The tag library carries a lot of dead locals and unused imports. These are variables declared and sometimes assigned but never read, and imports nothing refers to. The compiler and IDE flag them as warnings, and the noise hides real problems. It also misleads readers into thinking values like a read method or a writer are used. I want these unused declarations cleaned out across the taglib classes without changing any rendered output or tag behaviour.

In BeanToJavaScriptConverter, getDateValue declares readMethod and c and never touches them. The column-building method has several more leftovers. There is an empty enumValues array, a columnCount counter that is never incremented or read, and shortDesc, fetched from prop.getShortDescription() and then ignored. Inside the basic/date-type branch, readMethod is pulled from prop.getReadMethod() and beanProp is set to null, and neither is read afterwards. The outer condition still calls prop.getReadMethod() != null, so that filtering stays. Removing the local copy changes nothing. getShortDescription and getReadMethod are plain PropertyDescriptor accessors, so dropping those calls has no side effects to preserve.

The same cleanup applies elsewhere. TraceTag has uniqueID, NotebookTag has configFactoryObjLookup, and FormListTableTag has o. The notebook child tags have myParent and an out fetched from pageContext.getOut() but never written to. Removing that lets their JspWriter imports go. BeanToFormConverter has newId, the BeanDescriptor lookup, adjustment and setterMethod, and with those gone the BeanDescriptor and InvocationTargetException imports can go too. Before deleting any import I need to confirm nothing else in each file uses it. For the notebook tags, getOut() should be a pure lookup, but that is worth confirming. No new test is really needed beyond existing coverage. If anything, a rendering test should show the generated JavaScript table columns and notebook frameset markup are byte-identical before and after, and the build should show fewer unused-variable warnings.